Buffer file names come from how many buffers are currently in the list, so a name is not tied to how many have been handed out since the last full delete and could collide with a file that is still mapped. Also, if mapping a new buffer fails, its file channel stays open and leaks a handle. Names should be sequential from the last full delete, and a failed creation should release its channel.

Today the creation path in MMFManager builds the path as "m" plus mMMFList.size() plus ".mmf". That only stays unique while the list grows strictly by appends. If any code shrinks mMMFList without clearing it entirely, the next name can repeat one that is still live. I still need to check whether such a path exists. A dedicated counter is easier to reason about. It advances on every creation attempt and goes back to zero only in deleteAll, right after mMMFList.clear(), once every file has been cleared from disk. One consequence is that an attempt whose MMF constructor throws still uses up an index, so the next name skips a number. That is harmless. The other option, recomputing the name from existing files, is more work and brings no benefit.

Separately, the MMF constructor opens a RandomAccessFile channel and then maps it READ_WRITE to grow the file to size bytes. If map throws, nothing closes mFileChannel. I'll catch the exception, close the channel and rethrow it unchanged, so callers see the same failure as before. Tests should pin down that names run m0, m1, m2 and restart at m0 after deleteAll. If it is practical, a test should also force a map failure and check the channel is closed.